When the assimilation step of registration can't load a campaign, the screen stays on the loading spinner forever. The user never sees the loyalty id field or the skip button, so they are stuck. Whether or not a campaign loads, the step should show its content once loading finishes.

Today onViewCreated in AbstractAssimilationFragment wires the skip button and calls setContentShown(false), so the fragment starts on the spinner. The campaign loader callback only reveals content after a campaign arrives. When campaign is null it returns early, and the comment there says outright that the spinner stays up. A failed or empty campaign load therefore hides the loyalty field and skip for good. Only the offer needs a campaign; the rest of the screen does not.

The smallest fix is to call setContentShown(true) in the null branch before returning. The offer-specific work after that check still runs only when there is a campaign. I'll also reword both comments so they say the content appears once the load ends, not once a campaign arrives. A Robolectric test should host RegisterFlowAssimilationFragment with no campaign available. It should then wait for levelup_registration_loyalty to become shown.